The holdings stock list still relies on the older StockListModel accessors for text color, display values and the color array. It also still goes through the deprecated model getter on the roll-item info. StockListModel's API is being reworked, so this screen needs to move to the current accessors. The goal is that holdings rows, including the animated roll update when a push arrives, keep showing the same values and the same colors. Leaving this screen behind would break the build or leave it on deprecated paths.

Right now the list does three things. When it builds StockListItems from dataList, it sets the default text color on each model, then passes getValues() and getColors() to the item. In the push-update path there are two cases. If a roll item is pending and no animation is running, it reads the color array from rollItemInfo.getStockListModel() and from the current stock, and animates between them using indexes 0 and 13. Otherwise it calls setValueAndColor with index 0 and 13 of stock.getColors(). getStockListModel is marked deprecated in favour of getStockModel, and the StockListModel accessors are being renamed.

The move is mechanical. setDefaultTextColor becomes setDataColor, getValues becomes getDisplayFields, and getColors becomes getColorArray. On the roll-item side, getStockListModel becomes getStockModel. I'm keeping the order where the color is set before the color array is read, because the comment says the array has to reflect that color. I'm also keeping the hard-coded indexes 0 and 13, so the array still needs at least 14 entries. The roll-item info class moves to getColorArray too. It already keeps only index 0, and its stockType getter now wraps the field in String.valueOf, which suggests stockType is no longer a String on the model. Any other callers of the old names, or of stockType as a string, probably need a look as well.

A test should check two things. First, a built StockListItem gets the same fields and colors as before for a model with the dark text color. Second, both the animated and the non-animated push paths pass color entries 0 and 13 from the right model: the stored roll model for the start state and the current stock for the end state.